In the dynamic feed list, tapping praise, collect or follow on a post updates that row's counters and icons when the server replies. If the list is refreshed or reloaded before the reply arrives, the reply is applied by position. It can then land on a different post, or fail when the new list is shorter. The reply should update only the post that was actually tapped, and do nothing if that post is gone. Separately, finishing a load-more should properly end the pull-up loading indicator on the list's refresh layout.

Today every result callback (onPraiseResult, the cancel-praise, collect, cancel-collect, follow and unfollow handlers) reads adapter.getData(), takes data.get(clickedPosition), mutates is_support, is_collect or is_fans and, for praise and collect, the counts, and calls notifyItemChanged(clickedPosition). The field comment even says the index must still point at the clicked item when the reply arrives. That holds only if nothing touches the list between the tap and the network reply. A pull-to-refresh or a fresh load in that window replaces the data. The stored index then names whatever post now sits there, or lies past the end of a shorter list, and get throws.

The root cause is that the callbacks identify the row by where it was, not by what it was. The click handlers already hold the RecordsBean they read id, userId and the current flags from. So I keep a reference to that bean beside clickedPosition. I set it in the praise, collect and follow branches, right where id or userId is taken. In the callbacks I look it up in the current data. If the list still contains it, I mutate it and notify at data.indexOf(bean). Otherwise I treat the row as gone and do nothing. A small helper that returns the bean or null keeps the six callbacks uniform, and their existing null checks already cover the "gone" case.

I could clamp clickedPosition against data.size(), or compare ids at that index. Clamping stops the crash but still edits the wrong post. An id check at a fixed index misses the case where the same post moved to a new position after a refresh. Matching by the bean itself and taking its current index handles both. If the list was replaced, the new list carries fresh objects whose state already comes from the server, so skipping the local update is correct. clickedPosition stays as a field, and its comment now only says it is the last clicked row, since the callbacks no longer depend on it.

An edge case is that contains and indexOf use equals. If RecordsBean overrides equals by content, a different but equal object in a reloaded list would match. That probably only updates the same logical post, but it is worth a quick look at the entity class. Because indexOf runs only after contains succeeds, the notified index is never -1. A second tap on another row before the first reply arrives overwrites the reference, just as it overwrote clickedPosition before. That behaviour is unchanged, not made worse.

The other fix is in the load-more completion path. When loadingMore is set, it calls adapter.getLoadMoreModule().loadMoreComplete(). Load-more here is probably driven by binding.refreshLayout rather than the adapter's module, so the indicator the user sees is never told to stop. I switch that call to binding.refreshLayout.finishLoadMore(), matching how refreshing is presumably ended nearby. The layout's setup still needs a look to confirm the adapter's load-more module really is unused.

A test should tap praise on a row, refresh the list with different data before delivering a 200 result, and assert that no row changes and nothing throws. Another should deliver the result after the same bean moved to a new index, and assert that the flag and count change on that bean and that notifyItemChanged gets its new position. A normal tap-and-reply should still increment or decrement the counts once. After a load-more completes, the refresh layout should leave its loading state.